Across the activities and dialogs, view lookups still wrap every `findViewById` result in an explicit cast to the view type, even though the call already returns the type the target variable expects. These casts are noise: they clutter the code and trigger redundant-cast lint warnings. We want the lookups to read cleanly without them, with no change in behaviour.

In `OtherActivity`, `onCreate` looks up the recycler view, the empty-state text view and the add button with explicit casts to `RecyclerView`, `TextView` and `ImageView`. `onResume` casts the ad container to `FrameLayout` and the placeholder to `TextView` before building the `AdModel`. The progress bar lookup right next to these already has no cast, so the codebase clearly relies on `findViewById` inferring its return type from the target. The other lookups are just leftovers.

The fix is to drop the casts and leave each field or local declaration exactly as it is. The target types stay the same, so the inferred type matches and nothing changes at runtime. If an ID ever pointed at the wrong kind of view, it would still fail with a class cast error, and in the same statement as before. I won't touch the surrounding logic: the grid layout manager setup, the toolbar title choice in trash mode, and the banner request on every resume all stay as they are. The same cleanup applies to the other activities and to the permission dialog views reached through `view.findViewById`. That also covers the unneeded `ArrayList` cast on `adapter.selectedItems`. No new test is needed beyond checking that the build compiles and the screens still inflate.